The list of selectable program-guide dates is built by stepping a fixed 24 hours at a time from seven days back to eight days ahead. When the window crosses a daylight-saving change, a day can appear twice and the final day can go missing. Every calendar day in the window should appear exactly once, in order, whatever the time zone's DST rules.

Right now the date list comes from a long range running from startDate.time to endDate.time, stepping by TimeUnit.DAYS.toMillis(1), with withClearTime applied to each value. Both ends are local midnights, but a local day is not always 24 hours long. In a 25-hour autumn day, midnight plus 24 hours lands at 23:00 on the same date. Clearing that gives the same day again, so it is duplicated. Every later step then sits an hour before midnight, so the last step falls short of endDate and endDate itself is dropped. A 23-hour day causes no duplicate, but every later step sits an hour after midnight, so the last step falls on the day before endDate and endDate is dropped.

I'll walk a Calendar that starts at startDate and moves forward with add(Calendar.DAY_OF_MONTH, 1). That follows local-day arithmetic and stops once the time is after endDate, so endDate is included. Keeping withClearTime on each entry is cheap. It keeps every entry a cleared date. The TimeUnit import is no longer used.

A test should fix the default time zone to one with DST, such as Europe/Prague, and use a "now" whose window spans a change. It should check there are sixteen unique, consecutive midnights from the start to the end.